Several composables fetch the current ViewModelStoreOwner through an unclear helper, O1.b_2.a(composer), and not through the named Compose lifecycle composition local. This hides what the lookup does and makes it hard to follow. Each of these sites should use the standard LocalViewModelStoreOwner accessor directly. Behaviour should stay the same.

In HomeScreenContent the settings view model is resolved inside a replaceable group keyed 1890788296. That group reads the owner through O1.b_2.a(composer) and fails when the result is null. The helper name says nothing, although the error message elsewhere already points to LocalViewModelStoreOwner as the source of the owner. I am switching the read to LocalViewModelStoreOwner.getCurrent(composer) and adding the import. The null check, its exception and the startReplaceableGroup/end(false) pairing stay as they are, so the group structure does not change.

I could keep a local wrapper, but the code already names the library local in its messages, so using it directly is clearer. The same lookup needs the same replacement in the login screen, BrowseParts.resolve, ScreenContent, both lookups in PlaylistAddBar, the three lookups in MovieComposablesKt, and the provide call in ChannelMapper.showGroup, which must use the same local or the reads and the provider would diverge. Other files probably still need a look. A test should check that the view model resolves with an owner provided, and that an IllegalStateException is thrown without one.